The two `ActionDispatcher` branches that build HTML pages are very hard to read and change safely. One builds the answers-analysis report page; the other builds the fill-the-gaps question page. Both reach their collaborators through cryptic types and one-letter accessors: unit settings, question results, gap positions, the answer list, the async result type and the RTL check. Nobody can tell what a field means without chasing it elsewhere.

Please rewrite both branches against meaningful, domain-named types and accessors and the standard reactive and collection APIs. The generated pages, the filtering rules and the seeded answers must stay exactly as they are.

Today the report branch casts `primary` to an unclear `dd.b0_2` and `secondary` to `i`. It reads settings through `q()` and filters results on `R2()` and the field `b` of `W_2`. It decides correctness colouring from `Yd.b_2.h(unit)` and `x2()`, and reads the score and completion status through `V2()` and `i0()`. It returns a `Be.l_2`: either `e(app.ui.player.W_2.a)` for an empty list, or `k(page)` for the full page. The fill-gaps branch is no better. It stores the helper in `u` and the page in `v`, reads gap bounds from `d` and `e`, and seeds answers with `a(...)` and a raw `b = ""`. Neither branch is wrong as far as I can tell, but each line needs a lookup before anyone can reason about it.

The fix is a pure re-expression. The collaborators become `CourseUnit`, `UnitSettings`, `QuestionValidationResult`, `FillGapsHelper`/`FillGap`, `AnswerJson` setters, and the RxJava `Single.just`/`Single.error`. The RTL check becomes `DeviceUtils.isRtlLocale()` and the head builder `HtmlHeadKt.buildHead`. I am mapping `R2` to `getAllowsPause`, `x2` to `getShowAnalysis`, `b` to `isCorrect` and `c` to `index`. Those names have to be confirmed against the entity definitions before I trust them. The filter and colouring decisions hinge on them, and a wrong mapping would silently change which results appear and how they are coloured.

I could keep a thin adapter layer over the old types, but that only adds a second set of names to learn. The collection join is a similar case. Instead of the helper call with its mask argument of 30, I am writing out `CollectionsKt.joinToString` with every parameter explicit: empty separator, prefix and postfix, no limit, "..." truncation, and the same `j_2(19)` transform. That is the straightforward reading of the old defaults. The `trimIndent` call on the fill-gaps page likewise replaces `Lg.p_2.P`.

One part deserves care. Both the report builder and the view model now expose `htmlConstants`, and I wrap it in a new `dd.H_2` instead of reading a ready-made `H_2`. The wrapper has to carry the same context `a`, theme `c`, font styles (`d` / `d()`) and `f()` text colour. Otherwise theme detection against `Sentinel.secondary` and every colour lookup would drift, so this needs a look. The empty-results path must still produce an error carrying the skip signal rather than an empty page.

Edge cases stay as they are. Null settings keep every result and give neutral links. Score truncation still shows 87.9 as "87%", and a null score shows "0%". A survey unit still gets the empty 52px span. On the fill-gaps side, `substring` still throws for gaps that are out of order or out of range. Answers are seeded only when `getAnswerList()` is empty, and a null helper or gap list still sends an empty list. Some comments still cite the old accessor names, so they should be reworded to match the new ones.

Tests should pin down five things. First, an empty list, or a list that is empty once `getAllowsPause` is TRUE, yields an error with the skip signal. Second, test units with `getShowAnalysis` TRUE get success and failure link classes, and all other units get neutral ones. Third, link hrefs are 0-based while labels are 1-based. Fourth, the fill-gaps text splices gap divs at [start, end). Fifth, three gaps seed answers "1", "2" and "3", each with an empty value, and `setResult` is called once. Ideally the page strings are compared byte for byte with those the branches produce now.